The information list adapter can't be built for real use. Its only constructor hands the base ArrayAdapter a null context and no items, and never sets up its inflater or row layout, so there is nothing to display localized rows from. It needs to accept a context, a row layout and the list of localization keys, so the information screen can show translated entries.

Today InformationArrayListAdapter has only a protected no-argument constructor that calls super(null, 0). The fields inflater and layoutResId are never assigned, so getView, which turns each key into translated text, has no inflater or row layout to work with. The adapter also has no backing list. The sibling adapters, CountrySpellingArrayListAdapter and ConfigurationLanguageArrayListAdapter, have the same stub, and DrawerListAdapter has no constructor that takes its context and items, so the fix probably belongs across all of them.

I'll give the constructor a Context, a layout resource id and a List<String> of keys, and pass all three to ArrayAdapter. I'll get inflater from LayoutInflater.from(context) and store the resource in layoutResId. Unlike the spinner adapters, which pass 0 because they inflate fixed cells, this one keeps a caller-chosen layout, so the resource goes in as a parameter. The constructor stays protected; whoever builds the adapter still needs a look. A test should show that the rows display translated text and not the raw keys.